When a scanned QR code holds a check-in link, the app posts the check-in to whatever server the link names, even one that is not the app's own. Check-ins should only ever go to the app's own server. A code pointing anywhere else should fail with the usual "提交失败" message and send nothing.

Today `postUrl` in `HomeFragment` finds the first "h" and the first "?" in the scanned text. It treats the part between them as the endpoint and posts the query parameters there. The only check is that both characters exist and in that order, so the host comes straight from the code. I'll add one more condition to the existing guard: the text starting at that "h" must begin with the app's own server base. That reuses the early return and the failure toast. I include the trailing slash in the base so a longer host that merely starts with the same name doesn't slip through. `DatingFragment` and `NeiwuFragment` have the same parsing and need the same condition. Neiwu's guard just returns without a toast, and I'll leave that as it is.

The test drives `HomeFragment.onActivityResult` with a scan result naming a foreign host and checks that the latest toast is "提交失败". It then sends the same path on the app's server and waits for "提交成功". Last, it checks that no recorded request URL mentions the foreign host.